The sound book screen and its sibling screens compare audio playback state, play mode and the remark-screen request code against bare numbers such as 0, 2, 3 and 121. Only inline comments explain what those numbers mean, and the same numbers are repeated across several activities and a fragment. Someone reading or changing this code cannot see that a value is a player state or a play mode. Editing one copy risks leaving the others out of step. Please make these comparisons readable and tied to one definition, rename unclear local variables, and keep behaviour exactly the same.

Right now the activity reads `mMP3ServiceBinder.getCurrentPlayMP3FileState()` and branches on the literals 0, 3 and 2. A comment explains that these mean idle, paused and playing. The same literal 2 shows up in `initMP3FileBean`, and 0 and 3 show up in `releaseMP3ServiceBinder`. The timing-play handling compares `getCurrentPlayMode()` with 0, which stands for single-track repeat. The remark button opens `RemarkingResourceActivity` with request code 121. Several other screens repeat some of these numbers: `LocalSoundBookActivity`, `ResourceIntroduceActivity`, `TeacherCourseMircoVideoActivity`, `StraightANoteDetailActivity` and `TeacherCourseSoundBookFragment`. Nothing in the code connects the literals to the service that produces them. That is the whole problem. The logic works, but it depends on magic numbers that can drift.

I'll compare against named values on the service itself: `AudioService.State.Stopped`, `Paused` and `Playing`, and `AudioService.PlayMode.REPEAT_SINGLE`, `REPEAT` and `SHUFFLE`. The request code becomes `RemarkingResourceActivity.RemarkingResourceRequest` on the activity that is being launched. I could declare private constants in each activity, but that only moves the duplication around. The meaning belongs to the service and to the target activity, so the names should live there too. That way every caller reads the same definition. The fragment needs an import of `AudioService` for this.

While I'm in here, I'll rename the locals that say nothing. `b2` becomes `timingPlayBundle`, `mMP3FileBean1` becomes `playingMP3FileBean`, and `mState` becomes `playState`, which matches the name already used in the click handler. In the seek calculation I'll drop the `(long)` cast on `mMP3FileBean.getMP3Duration()`. The progress is already cast to long first, so the multiplication stays in long either way. The example in the comment, 250 of 1000 over 200000 ms giving 50000, still holds. In `RemarkingResourceActivity` the explicit `(ResourceBean)` cast on `getParcelable` goes away as well, since the assignment target already carries the type.

The behaviour change has to be zero. That only holds if the named values equal the literals they replace. Stopped has to be 0, Paused 3, Playing 2, REPEAT_SINGLE 0, REPEAT 1, SHUFFLE 2, and the remark request code 121. I must check these against what `AudioService` actually returns from `getCurrentPlayMP3FileState` and `getCurrentPlayMode`. If the service already defines them differently, the branches would silently change. In the timing-play path, the `while` loop calls `changePlayMode()` until the mode equals REPEAT_SINGLE. A wrong value there could loop forever, so that check matters most. The guards stay as they are: the click handler still does nothing on an empty list in the idle branch, and other states still fall through.

The request code has a second half. This activity's comments say the result returns through `onActivityResult` under code 121. Any `onActivityResult` that still tests against a literal 121 needs a look and should use the same constant, or the sender and receiver can diverge later. The comments that still spell out 0, 3 and 2 are now somewhat redundant. They are still accurate, so I can leave them. The remaining screens that use these literals and aren't covered by the others also need the same treatment.

A test should pin the constant values themselves: the three states, the three play modes and the request code all equal their old numbers. It should also check that the idle, paused and playing branches of the play button call `setCurrentPlayList`, send the PLAY intent and pause, each in the same cases as before. `releaseMP3ServiceBinder` should still tear down only in the stopped or paused state. The seek position for a known progress, max and duration should be unchanged.